In the match screen, the poll area never shows when a poll arrives. When the poll request fails before any poll has been shown, the error path also tries to hide a poll fragment that does not exist. A poll should appear once it loads, and a failed load should simply leave nothing shown.

When a poll arrives, the code in MatchFragmentV2 creates fEncuesta with EncuestaFragment.newInstance and puts it into container_encuesta through the child fragment manager. It never makes the scroll_encuesta view visible, so the poll is loaded but stays out of sight. Scroll_encuesta probably starts out hidden in the layout, which I still need to check. The simplest fix is to make scroll_encuesta visible right after the replace transaction. Tying it to the moment the fragment is committed means it only shows when there is a poll to show.

In handlerResponseEncuesta.onError, the code calls hide(fEncuesta) even when fEncuesta is still null. That can fail, and the try/catch then swallows the error and prints a stack trace. I want to check fEncuesta for null first instead of relying on the catch. MatchDetailsActivityV2 has the same two problems and gets the same two fixes, including an updated comment. A test should check two things: a loaded poll makes scroll_encuesta visible, and a failed first request leaves the screen free of errors with no poll shown.